The purchase analytics path cannot fill a purchase event with the booking details it has. It builds the event, then tries to set the event's name, code and type, purchase type and quality, genre, show date and time, discount amount, success and logged-in state. The purchase event has no way to hold most of these, and the purchase total never reaches the event value that the purchase trackers send. The purchase event should carry all of these booking fields, report the total as its value, and expose the logged-in flag, so that purchase tracking reports complete and correct data.

Today the purchase event's builder constructor copies only revenue, tax, shipping cost, discount and gift-wrapping from its builder. The event's value is never derived from anything purchase-specific. The Builder has no notion of a purchase total or a logged-in flag. It also inherits `build()` from the checkout builder, so the caller probably gets back the parent type and would have to cast before calling purchase setters. The analytics manager now builds the event and then sets nearly everything on the built object. Its comment says only the total and the logged-in flag go through the builder, so those two must exist on the Builder and every other field needs a setter on the event.

For the booking concepts that already have a home in the item model, I don't want duplicate fields. The event title, code and type are the product's name, id and category, so `setEventName`, `setEventCode` and `setEventType` delegate to `setItemName`, `setItemId` and `setItemCategory`. Purchase type and quality (rent/buy, SD/HD) form the variant that trackers read as "type|quality". Type goes to `setVariantCode` and quality to `setDimension1`. This keeps the existing trackers working, since they already read those item fields. I'll document the mapping in the Javadoc because the names don't make it obvious.

Success, discount amount (a string, kept apart from the existing float `discount`), genre and show date/time have no existing counterpart, so they become plain fields with getters and setters. Logged-in state is a builder input, so the event gets only `isLoggedIn`. In the constructor I call `setValue(builder.amount)` and copy `loggedIn`. I add `setAmount` plus a `setTotalAmount` alias, because callers describe the figure both ways. I override `build()` to return `buildPurchase()` so the caller gets the purchase type directly. I should confirm that `buildPurchase` returns this class, and check that `Date` resolves in this file.

There are edge cases. If no amount is set, the value becomes 0, not whatever the parent default is. Because the constructor always calls `setValue`, any earlier value is overwritten. Quality set without a type, or the reverse, leaves half of the variant empty, and I need to check how the trackers handle that. Other callers of the Builder that relied on the inherited `build()` should still compile, since the return type narrows. Setters the manager uses that this class doesn't add, such as language, member id and venue city, probably live on the parent; that still needs a look.

A test should build through the Builder with `setAmount` (and separately `setTotalAmount`) and `setLoggedIn`. It should assert that `getValue` equals the amount and that `isLoggedIn` is true. It should check that an unset amount gives a value of 0 and that `build()` yields an `EcommercePurchaseEvent` without a cast. It should check that the event name, code and type appear as the item name, id and category, and that purchase type and quality appear as the variant code and dimension1. It should also round-trip genre, discount amount, success and show date.